Job 67, the older category list screen, is only covered as an "unreached screen". The check fills it with a single hand-made fruit category and asserts that the name shows up. That proves nothing about whether the screen works when it is opened the way its caller opens it: with the server's real categories. It also says nothing about picking a category or adding goods from it to the store cart. The screen needs real end-to-end coverage, so regressions in filtering or add-to-cart are caught.

Today the job 67 check lives inside unreachedScreensOpen in ScreensATest. It builds a single ProductCategoryDTO with id "C1" and name "新鲜水果", wraps it in an ArrayList, calls startCategoryListActivity, and asserts that the name appears. The category never comes from the backend. No other category is chosen, no product list is inspected, and nothing reaches the cart. The check only shows that the screen opens and shows the category's name.

I want the job tested the way the rest of GoodsJobsTest tests goods screens. It should fetch the category list from "newretail/api/mall/product/category/getAllCategory" on the test backend and deserialize it with Gson and a TypeToken for ArrayList<ProductCategoryDTO>. It should then start the screen with the first category plus the whole list, as the caller presumably does. Building DTOs by hand would keep the test blind to any mismatch between the server's shape and the model, so I prefer the real response.

The test clicks "时令蔬菜". The recycler_view must then list "有机西兰花 400g" and must not contain "苹果". That pins down that the list follows the chosen category rather than staying on the starting one. Next it clicks button_add on that row, lets things settle, and expects productId "1004" in the store cart. I'm relying on the seeded data having these names and that id; I should confirm it against the backend fixtures. Job 67 then leaves the unreached-screens test. Its comment and the now-unused ProductCategoryDTO and ArrayList imports go there, and this file gains TypeToken, ProductCategoryDTO and ArrayList imports.